InitFlightBookingRequest's builder overloads for the repeated applyAddOnProductRequest field take AddOnOperationRequest.Builder. That type doesn't match the builder AddOnOperationRequest actually declares for its message type. Callers should be able to pass that message's real builder to set and add entries, and the code should compile.

Right now setApplyAddOnProductRequest(int, builder), addApplyAddOnProductRequest(builder) and addApplyAddOnProductRequest(int, builder) each accept an AddOnOperationRequest.Builder, call build() on it, and pass the result to the instance. AddOnOperationRequest extends GeneratedMessageLite parameterized with AddOnOperationRequest.AddOnOperationRequestBuilder, and that nested class is the builder it declares. So these signatures refer to a type that doesn't match. I'll change the parameter type in all three overloads to AddOnOperationRequest.AddOnOperationRequestBuilder. The bodies stay as they are, since they only need build().

The other choice would be to rename the nested builder to Builder inside AddOnOperationRequest. However, that class is being adjusted separately, and it keeps AddOnOperationRequestBuilder in its declaration, so I'll align the callers instead. Other places that take AddOnOperationRequest builders probably need the same check. A compile of the message classes pins this down, along with a simple test that adds an entry built from the builder and reads it back at the expected index.